The meeting-room admin helper opens the add-room screen with a bare 1000 as the request code. The reader can't tell what that number means, and it can silently drift from what the room list expects when handling the result. The request code should be shared with the room list so the two stay in sync.

In MeetingRoomAdminHelper, two paths call AddRoomActivity.startActivity(activity, orgId, flag, 1000). One is the tv click and the other is the confirm callback of the dialog. The literal 1000 is really the code that RoomListActivity listens for when a room has been added. Nothing ties the two together, so renumbering on one side would quietly break the result handling. I'll point both calls at RoomListActivity.REQUEST_ADD_ROOM instead. The owning activity is where the code is checked, so that's the natural place to define it, rather than in the helper.

I'll leave alone the boolean argument and the SelectPersonActivity call with its own numbers (16, 1, 1, 1, 111). The adapter uses a different startActivity overload with 1000 in another position, which looks like a finish code rather than a request code. That belongs to AddRoomActivity, not to the room list, and shouldn't be merged with this one. I still need to confirm that REQUEST_ADD_ROOM keeps the value 1000, or that every onActivityResult check uses the constant. A test should check that adding a room from either entry point still refreshes the room list.